Machine-type checks are scattered across the app as bare numbers. The satellite-phone device, for example, is tested as `== 29` in the contact screen, the status bar, settings and elsewhere. Readers cannot tell which device a number means, and the values can drift apart. The checks should refer to named device types, and behaviour should stay exactly the same.

Right now this contact activity hides the device status bar when `ServerManager.getInstance().getMachineType() == 29`. It does this in onResume on `statusBar` and again in the setup code on `status_bar`, showing the bar otherwise. The literal 29 is the satellite phone, but nothing here says so. The same number also appears in DeviceStatusBar, BaseDeviceActivity, BaseDeviceFrament, DeviceSOSContactActivity, SettingsActivity and ApplicationConfigurationDTO. The root problem is that no single place names these types.

The `Moudle` bean already groups module and machine-type identifiers, so I'll compare against `Moudle.MACHINE_SATELLITE_PHONE` and its siblings rather than start a new constants class. The name is odd, but moving it is out of scope. Here that means one import and two comparisons. Other files get the same treatment, along with their comments, for 31, 38, 41, 24 and 26. I need to confirm that `MACHINE_SATELLITE_PHONE` really equals 29, or visibility changes silently. Ideally the constant is a compile-time `int` so the `==` stays a plain primitive comparison. A test should pin that each constant keeps its old value and that the status bar is GONE only for the satellite phone.